The optional filter views in the MyFollow activities' view binding (tvFilter1 through tvFilter3, llFilter1 through llFilter3, lytListFilter, lvGroup, lytFilterAll) are looked up with only a source and an id. Every other view lookup nearby passes a description naming the field, such as "field 'loading'". The optional lookups should carry the same field description, so a binding problem with one of these views can be traced to the field it belongs to. Views absent from the layout must still be allowed, and callers must still check them for null.

Right now the required views, such as loading and fragmentContainer, go through findRequiredView with a third argument like "field 'fragmentContainer'". The nine filter views go through findOptionalView with only the source and the R.id. The comments around them say these views may be missing from the layout and callers must check for null. Because the description is missing, the finder knows the id but not which field the lookup is for. If anything goes wrong with one of these views, such as a cast or type problem, the message can't name the field. The two styles are also inconsistent with each other.

My fix is to give each findOptionalView call the same "field 'name'" string that the required calls use, following the field name exactly: tvFilter1, llFilter1, lytListFilter, lvGroup, lytFilterAll and the rest. The other shape the code suggests is to switch these views to findRequiredView, which already takes the description. I'm rejecting that because it would make a missing filter view an error, and the comments are explicit that these views can be absent. The casts stay as they are and only the lookup arguments change. The companion injector for MyFollowTenementActivity gets the same edit, so the two stay in step.

findOptionalView has to accept a third String parameter, so the finder probably needs an overload or a signature change. Any other callers of the two-argument form then need a look, either to keep compiling or to be updated the same way. The slimmed-down $$ViewBinder classes now say they bind through the injector beside them, so the injector is where this behaviour lives. A test should check two things. A layout without the filter ids still binds and leaves those fields null. The description passed for each optional view matches its field name, the same way the required ones do.